The path classes still depend on the `Arguments` and `Optional` helpers from `de.galberex.base`. The project is moving those utilities to the `de.galberex.pb` package under Pb-prefixed names. The media file recorder path should follow so that the whole paths package uses one consistent set of helper types.

Today `BaseMediaFileRecorderPathImpl.getElement` rejects a null configuration with `Arguments.checkNotNull`. It then returns the `Optional` that `mediaFileRecorders().get(baseObjectName)` yields, which is empty when no recorder with that name exists. The sibling path classes (`SipStack`, `SrvLoadBalancer`, `SiprecMediaRecorder` and others) and `PathUtils` are switching to `PbArguments` and `PbOptional`. For the return statement to still compile, the table lookup probably returns `PbOptional` now, so this class has to change with them. A type adapter that converts back to the old `Optional` would only keep the split alive, so I swap the imports and the declared return type and keep the logic as it is.

This matters for `PathUtils.getConfigStatusObjectPath`. It calls `getElement` through a raw `Path` and checks `instanceof PbOptional` at runtime. A leftover path still returning the old `Optional` would compile but be silently skipped. A test should resolve a media file recorder path through `getConfigStatusObjectPath` and expect it to be found, and should expect a null configuration to still be rejected.